The binding classes for our layouts, including the one for activity_search_multi, implement an opaque interface, q0.a_2. They look up their children through an equally unclear helper, q0.b_2.a. Nobody can tell from reading them that they are ordinary view bindings. They also do not plug into code that expects the standard AndroidX view-binding contract. Every binding should present itself as a standard view binding and use the standard child lookup. The bind behaviour and the error reporting for missing views must stay exactly as they are now.

SearchMultiActivityBinding currently implements q0.a_2 and finds appbar, recyclerView and toolbar by calling q0.b_2.a(view, id). Each result is cast to its widget type and null-checked in nested order. The int i records which ID to name in the exception when a lookup comes back null. The root is then cast to CoordinatorLayout. The logic itself is fine. The problem is the two unclear names. They hide that this is the standard binding pattern, and other code cannot treat these classes as androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding and replace each q0.b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding.

The calls have the same (view, id) argument shape, and the class keeps its rootView field. I expect getRoot to satisfy ViewBinding, but I still need to confirm that the accessor matches the interface signature. I am leaving the nesting, the assignments to i, the casts and the CoordinatorLayout root cast alone, so missing-view reporting keeps its appbar, recyclerView, toolbar order.

The same change is needed in the sibling bindings. SearchActivityBinding, ReaderActivityBinding (where appbar_bottom stays optional) and BookmarksGroupItemBinding all need it, along with any remaining q0.a_2 implementors. The androidx.viewbinding dependency has to be available to the module, which I'll check. A test should inflate the layout and assert that bind returns non-null children. It should also remove or rename each required ID in turn and check that the exception names that ID.